The status-saver tests run against a fake external-storage documents provider over Robolectric's external storage folder. Under Robolectric, calls that go through the content resolver to this authority do not reach the provider's document logic: the query form that the resolver uses is one that a DocumentsProvider turns down. So tests that list a status folder or open a status file cannot get real rows or bytes. The fake should answer document and child-document queries and open files for the resolver, so that tests can exercise the status screens against real files on disk.

Right now the fake extends DocumentsProvider. It implements queryRoots, which returns an empty cursor. It implements queryDocument and queryChildDocuments over fileOf(documentId). It also implements isChildDocument as a prefix check and openDocument through ParcelFileDescriptor.open. register() builds a ProviderInfo that is exported, grants URI permissions, and requires MANAGE_DOCUMENTS to read and write. All of that only helps if the framework's DocumentsProvider dispatch is reached. Robolectric's resolver calls the full query(Uri, projection, selection, selectionArgs, sortOrder) form, and DocumentsProvider refuses that form. So my overrides never see the request, and the app code under test gets nothing useful back.

I could try to shadow or work around DocumentsProvider's dispatch, but that means fighting framework internals. The simpler route is to make the fake a plain ContentProvider and decode the document URIs myself. DocumentsContract.getDocumentId already pulls the id out of a document URI. The child-documents form is the same URI with "/children" at the end. So query() can branch on whether the path ends with "/children". If it does, it lists fileOf(documentId) and adds a row for each entry as documentId + "/" + name, which is what queryChildDocuments did. Otherwise it adds a single row only when the file exists, which is what queryDocument did. openFile replaces openDocument with the same ParcelFileDescriptor.open call, keyed by the decoded id. ContentProvider also forces getType, insert, delete and update. I leave those inert, returning null or 0, because the tests only read.

Because it is no longer a DocumentsProvider, the exported flag, grantUriPermissions and the MANAGE_DOCUMENTS read and write permissions on the ProviderInfo serve no purpose. They could also get in the way of a plain provider's permission checks, so register() sets only the authority. The cursor(projection) and addRow helpers and fileOf stay as they are.

There are some edge cases to weigh. A directory that does not exist, or one that list() returns null for, yields an empty cursor instead of throwing. A missing single document yields an empty cursor, as it did before. queryRoots and isChildDocument go away. A roots URI would now reach getDocumentId, which probably throws on a URI without a document segment. I need to check that the app code under test never queries roots through this authority. Tree-style URIs also need a check: I expect getDocumentId to handle the tree/…/document/… form, but I need to confirm that the child URIs the app builds still decode to the right id. With isChildDocument gone, nothing enforces the parent and child relation, which is fine for a test fake.

Around this, the tests need other adjustments. The downloads test writes into DownloadPaths.twitterDir and clears DownloadPaths.facebookDir instead of building folders by hand. The song player test binds a VideoService through the shadow application. Those belong to the same effort of getting the suite running, but the provider change stands on its own.

A test should pin down three things through the content resolver. A document URI for an existing file returns exactly one row, and a missing file returns none. A child-documents URI for a folder returns one row per file, with ids formed as parent + "/" + name. Opening a document URI returns the file's bytes.